The batch details screen's refresh does not work with the collaborators the screen now gets: the batch title lookup, the server sync, the connectivity check and the toast helper. Pull-to-refresh should again show the batch's title, sync with the server when online, say "not connected" when offline, and close the screen when the server has deleted the batch.

The refresh coroutine on InventoryViewModel turns on the refresh indicator and sends the batch title as ShowMessage. When connectivityChecker.isOnline is true, it syncs and sends the title again; otherwise it shows the offline string. It then turns the indicator off. On BatchDeletedException it shows the deleted message and posts BoxCreatorContinuation, and never sends SetRefreshing(false). The view model now takes typed collaborators: BatchTitleProvider, BatchSyncer, ConnectivityChecker and ToastHelper. Those probably expose loadBatchTitle, syncBatch, an isOnline() function and showToast instead of the calls used here, and the strings now come from connectionStrings, probably as notConnectedMessage.

I'll keep the flow exactly as it is and only swap each call for its counterpart. Rewriting the control flow isn't needed, and the deleted path's missing SetRefreshing(false) stays as documented. Other exceptions still propagate. A test should pin down the event order when online: SetRefreshing(true), the title, the title again, then SetRefreshing(false). It should also cover the offline toast and the deleted path, which posts only BoxCreatorContinuation after the toast.